On the first-login avatar step, a picked photo is uploaded and then shown on the screen, but it is never saved to the user's account. After finishing first login and logging in again, the profile tab shows no avatar. The uploaded picture should be stored on the account. The step should count as done, and the avatar should be shown, only once the server confirms it was stored. If that fails, the user should see a failure message and the progress indicator should go away.

Today `onResult` in FirstLoginAvatarFragment dismisses progress right away. On a failed upload it toasts `upload_failed`. On success it writes the URL into `loginResult`'s user info, sets `avatarSet`, and loads the circle image. Nothing sends the URL to the server, so the avatar only lives in memory for this session. That is why tab 3 on the next login has nothing to show. The upload itself works; the missing step is storing the result.

I'll build a `UserMediaInfo` with the uploaded URL and `getAccountId()`, and send it through `GroupMemberViewModel2.queryMemberInfo`. That call probably already handles storing member info, so reusing it is easier than adding a new request. The local side effects move into a separate `ResponseObserver<ApiResponse>` class bound to the fragment. There, only an `isOk()` answer sets the avatar on the login result, sets `avatarSet` and loads the image. A non-OK answer toasts `action_failed`. Both paths dismiss progress, and so does `handleError` after calling super. Because of this, `dismissProgress` in `onResult` has to move into the failed-upload branch only. Otherwise the spinner would disappear while the store request is still running. The callback reads `loginResult`, `avatarSet` and `avatarView` and calls fragment methods, so those need package-level access. That still needs a check.

The login test should confirm that Next is refused with `first_login_avatar_needed` and no activity starts when no avatar is set. After picking and storing a photo and logging in again, tab 3 should show a non-blank avatar URL. I'll add a `ProfileJobsTest` helper that opens tab 3 and settles before reading `avatarUrl`.